The activity request codes are bare integers such as 124, 119, 117, 104, 105 and 111, scattered across screens. A launch and its matching result check have to agree on the same literal, which is easy to get wrong. The codes should be named and defined in one shared place.

In ShareFriend, picking a contact launches ContactsContract's picker with startActivityForResult(intentContact, 124), and onActivityResult checks requestCode == 124. The two sides are tied together only by a comment saying the numbers must match. Other screens do the same thing. MessageList uses 119, Splash switches on 117 for the region choice, and CytelixApp uses 104, 105 and 111. Nothing stops two flows from reusing a number, or stops one side being edited without the other.

I'll refer to named codes in a shared RequestCode class in the common page package. In this file I use RequestCode.select_contacts in both places and reword the comment so it no longer cites a number. I'll use the shared class rather than private constants in each activity, because result handlers such as those behind getMainTab() probably receive codes launched from other classes. Those call sites change the same way, and any onActivityResult that still compares against raw 104, 105, 111 or 119 needs a look.

The codes should be compile-time constants so that Splash's switch can use them as case labels. They must also fit the range that startActivityForResult accepts. A test should pin down that the contact result still reaches the cursor-reading branch, and ideally that the codes are distinct from each other.